Several Robolectric test classes each carry their own copy of the same helpers: one presses the address picker's confirm button (the last button in the latest dialog, which picks 北京市 / 北京市 / 东城区), and one walks a view tree collecting views. The copies differ only in name and shape, which invites drift. I want one shared version in the common test base that every test uses, so picker behaviour is defined once.

Today AddAgentOldFlowTest has a private pickFirstArea plus collectButtons. MoneyTestBase has a protected pickFirstArea with its own collectButtons. AddAgentNewFlowTest calls pressLastButton on the latest dialog's decor view, with a private collect. AgentManagementTest has a private generic collect(View, Class<T>, List<T>). All three picker helpers do the same thing: find the latest dialog through ShadowDialog, gather Buttons depth first, and click the last one, which the picker uses as confirm. Since all these classes probably extend AppTestBase, directly or through AgentTestSupport and MoneyTestBase, I'll put the generic collect and a protected pickFirstArea there. The generic collect already covers the Button-only walkers, so the specialised ones aren't worth keeping. It is depth first and includes the root view, and a Button is never a ViewGroup, so the button order matches the old code and "last" still points to the confirm button.

Next I drop the local copies and the imports that go unused: Dialog, ShadowDialog, ViewGroup, Button and List, in whichever files no longer need them. AddAgentNewFlowTest switches its two pressLastButton calls to pickFirstArea. AgentManagementTest picks up collect from the base, so its calls still compile. The same base is also getting apiLogin/saveLogin helpers for other tests. This is a pure refactor, so the existing flows that choose an area, and then expect the address or open-area field to be filled, should pass unchanged and serve as the check.